For a returning user, the config load error test simulates failure with an unreachable config server. The app then falls back to the stored config, so no error appears. We want that fallback covered by its own test, and the retry screen tested with a failure that really reaches it.

Today the retry test starts the stub backend, sets up a returning user "sta", and points stub.backend.url at a port whose ServerSocket is already closed. It expects firebase_error_container to be VISIBLE. For a returning user the app probably keeps a stored config and uses it when the server cannot be reached. If so, an unreachable server is the wrong way to force the error. That is a real behaviour to pin down, not to work around. So I give the unreachable case its own test. It asserts the error container is GONE and App.getFirebaseDataHolder() is not null.

For the error path I need a config that loads but fails. I use backendWithConfig to swap "splashDuration":0 for "splashDuration":"soon", a value that should fail parsing and so bypass the stored fallback. I assign it to otherBackend, which I expect the test's teardown to shut down; that still needs checking. The rest of the retry test, including recovery once the backend is up, I leave as it is.